When booking a service, the dealer search should list only signed dealers, the ones a service can actually be booked with. The general dealer search, such as the one opened from a trip's services shortcut, should keep showing every dealer it finds.

Today `searchDealers` drops unsigned results only when `pointOfInterestType` is `DEALER`, and treats a null `isSigned` as unsigned. The POI type enum is now defined with `DEALERS` and a separate `SERVICE_BOOKING_DEALERS` for service-bookable dealers, so `DEALER` is gone and the branch no longer matches anything. I could rename the branch to `DEALERS`, but that would hide unsigned dealers from the general dealer list that `TripFragment` opens for `PoiRoute.SERVICES`. The signed-only rule belongs to service booking, so I match on `SERVICE_BOOKING_DEALERS` and let every other type, including `DEALERS`, fall through to the unfiltered `searchDealersAt`.

The null handling stays as it is: `isSigned ?: false` still drops null. The service-booking entry point probably needs to pass `SERVICE_BOOKING_DEALERS` into this view model, and that still needs checking. A test should show that `SERVICE_BOOKING_DEALERS` keeps only dealers with `isSigned` true and drops false and null, while `DEALERS` returns all results unchanged.